Shake-to-roll on the dice screen does not respond to shaking. The fragment listens to the magnetic field sensor, so moving the phone does not trigger a roll, or triggers one for the wrong reason. Shaking the device should roll the dice, as the feature intends.

DiceFragment registers itself with mSensorManager for Sensor.TYPE_MAGNETIC_FIELD at SENSOR_DELAY_GAME. If registerListener returns false, it unregisters. onSensorChanged returns early for any event that is not from the magnetic field sensor, then throttles updates to one every 50ms. A shake is a change in acceleration, and the magnetometer measures orientation relative to the Earth's field, so the shake detection is reading the wrong signal. The fix is to use Sensor.TYPE_ACCELEROMETER in both places: the registration and the type check in onSensorChanged. If only one of them changed, every event would be filtered out. The rest of the shake math in onSensorChanged probably already assumes acceleration values, but I should check its threshold.

The availability fallback still works, because a device with no accelerometer gets null from getDefaultSensor and registration fails. A Robolectric test should register an accelerometer shadow sensor, send strong readings through SensorEventBuilder, and confirm a roll happens. It should also check that a magnetic field event does not cause a roll.